In the about screen's passphrase dialog, the lambda parameters for the input callback and the negative-button handler are named `dialog1`. The trailing digit hints at a clash that does not exist and makes the code harder to read. The names should say plainly what they hold, with no change in behavior.

Right now the passphrase dialog in `AboutApplicationScene` is a `MaterialDialog.Builder` chain. Its `.input` callback checks whether the entered text equals "00000000001" or "00000000002". On a match it pushes `EasterEggScene` with a `ClassPathPredicate` and then dismisses. The `.onNegative` handler dismisses the dialog. Both lambdas call their `MaterialDialog` parameter `dialog1`. The suffix suggests a second dialog in scope, so I rename both to `dialog`. Each name is local to its own lambda, so the two cannot collide with each other. I still need to check that no `dialog` in the enclosing scope gets shadowed in a way that matters.

This is a pure rename. The comparison strings, the navigation push and the dismiss calls stay exactly as they are. Nothing outside the file refers to these parameters. The other renames in the project, such as `action1` and `gson2`, follow the same idea, but they live in other files. For a test, typing either passphrase should still open the easter-egg scene and close the dialog. Any other input should leave the dialog open, and cancel should still dismiss it.